The search screen never remembers what was searched. Typing a keyword and pressing search shows results, but the keyword is not saved, so the history tags stay empty unless something else has written them. Searching should keep each keyword once, in the order first searched, and show it as a tag the next time the screen opens. The history area should stay hidden while there is nothing in it, and clearing should empty it for good. The home and search tests should cover this real behaviour rather than a seeded history.

Right now the home tests in this file tap things by their label through `tapText`, a helper in the shared test base. The search test, `searchRejectsABlankKeywordSearchesPapersInExamModeAndClearsHistory`, writes `AppSettings.history = "[\"四级\"]"` by hand before opening `SearchActivity` in exam-search mode. At the end it taps `img_clear` and checks that `layout_history` is hidden and the setting is empty. That test would pass without the seed, because the clear path sets the setting to empty and hides the layout whatever was stored. The activity never adds a keyword to `history`, never writes it back to `AppSettings`, and never gives `mFlowLayout` an adapter, which is probably why the clear path used `adapter?.`. So the feature a user would see, keywords coming back on the next visit, has never been tested, because the activity does not do it.

On the activity side, I will set a `TagAdapter` over `history` when the screen is set up, inflating `item_filter_tag` for each tag. I will hide `layout_history` when the list is empty. On each non-blank search I will add the keyword only if `keyWord !in history`, store the list back as JSON, notify the adapter, and show the layout. Because the adapter now always exists, the clear path can call it without the null-safe operator.

With that done, seeding history in this test proves nothing. I will drop the seed and the clearing part and rename the test to match what is left: it rejects a blank keyword and searches papers in exam mode. One new check fits here. After the blank attempt, and before any real search, `layout_history` should not be shown, because history starts empty, probably through the per-test reset in the base class, which I still need to confirm. That assertion has to come before the "四级" search, since a real search will now make the layout visible. Keeping, de-duplicating and clearing history belong in `job74` in the local jobs test. There I will search "翻译", "Emily", "翻译", go back, reopen the screen and expect exactly two tags in first-seen order. After `img_clear` I will expect the setting to be empty and the layout hidden, and still hidden after reopening.

Separately, `tapText` is going away from the test base, because the phone driver's `tap` should resolve visible text as well as view ids. Having two tap paths, one of which walks up to the nearest clickable parent, splits behaviour across tests. So each `tapText(...)` call in this file becomes `phone.tap(...)`: the subject tabs, "更多专家>>", the teacher name, the data-retrieval subject, the learning-guide row and the exam-news row. I still need to check that `phone.tap` keeps the old helper's rules. It should prefer a copy of the text that is really on screen, climb to a clickable ancestor for rows and tabs, and settle afterwards. Otherwise taps on list rows could silently do nothing.

Edge cases: a repeated keyword must not grow the tag list. A blank keyword must leave history alone, because the toast path returns before the save. The history must stay hidden on a fresh screen with nothing stored. Names that appear twice, like "大学英语六级" on the subject screen, depend on the driver choosing the shown instance, as `tapText` used to.

The tests should pin down that the history area is hidden with no history, that searching stores each keyword once and shows it after reopening, and that clearing empties both the setting and the view across a reopen. The text taps should still reach the same screens as before.